The anchor's camera screen in the live-streaming app can crash or misbehave in a few edge cases. Ending a broadcast before the room details have loaded fails, because the end request needs an anchor id that is not cached yet. Speech-recognition setup crashes if no language has been chosen when the token arrives. Opening network monitoring more than once can leave duplicate receivers registered. These should all work reliably.

Right now onEndBroadcast passes mData.anchorId to trtcModel.endBroadcast. The javadoc says this requires the room details to have loaded already. If the anchor ends early, mData is probably still empty or null, so either the call crashes or the server gets no anchor id. The roomDetails observer already overwrites anthorId with the server value, and anthorId starts out with a value we hold locally. So sending anthorId works in both cases: the server value once details arrive, the local one before that. I'm not adding a null check on mData because that would still drop the end request. The comment above the roomDetails observer lists onEndBroadcast as a reader of mData.anchorId, so it needs updating too.

In the token callback, languageNow.getAppKey() is dereferenced with no check. If no language is selected yet, that throws. I'll wrap the doInit call in a null check on languageNow. That skips audio init rather than guessing a default app key. Whether init should happen later, once a language is chosen, still needs a look.

onNetwork creates a new NetTypeReceiver on every call and registers it. A second call would leak the earlier receiver or leave it registered twice. Calling onDestroyNetwork first tears down any existing receiver. I need to check that onDestroyNetwork tolerates a null mNetworkReceiver on the first call. Tests should cover ending before roomDetails emits, a token arriving with languageNow null, and calling onNetwork twice leaving exactly one receiver registered.